In the gift list screen, a load-more attempt that goes nowhere still advances the page counter. This happens when the user isn't logged in, when the request fails, and when it is cancelled. The next scroll then asks for the page after the one that never arrived, so a page of gifts is silently skipped. A failed or aborted load-more should leave paging where it was, so retrying fetches the missing page.

Right now loadMore bumps page before doing anything else. If there is no LoginUserModel or its token is empty, it returns early, and the increment stays. When the request does go out, the callback's onFailure and onCancelled only stop the springView spinner and log. page keeps its advanced value there too. A later load-more therefore requests page+2 and the missing page never shows up.

I could restructure loadMore to increment only after a successful response. But the map is built from page before sending, and the success path probably relies on the current ordering. So I keep the early increment and step back wherever the attempt is abandoned. In the login guard I decrement before returning. In both onFailure and onCancelled I decrement only when the tag is "getGiftListLoadMore". A refresh failure must not touch the counter, and the refresh path presumably resets page itself, which still needs a look. The page > 1 guard keeps the counter from going below its first value if the callbacks fire unexpectedly. I also rewrite the comments to describe this behaviour. A test should fail a load-more, cancel one, and try one logged out, then check that the next load-more sends the same page number. A failing refresh must leave page unchanged.